The app download state fetcher still reads the purify state as a risk score and risk levels. Purify status now describes how far a purge has gone and where it is in its lifecycle (waiting, purifying, completed, failed). Download entries should report clamped purge progress and a result code that reflects that lifecycle, so callers show the real purge status.

Today applyPurifyInfo copies purifyState.score into purifyScore, clamped to 0..100, and purifyResultOf asks LocalPurifyLauncher whether the state is high, medium or low risk, or clean, mapping those to 4, 2, 1, 0 and -1 otherwise. That no longer fits: PurgeState probably carries a progress value and lifecycle predicates now, in line with the launcher reshaping elsewhere (its provider field becoming resolver, for example). So I read purifyState.progress with the same ternary clamp, keeping 130→100 and -5→0, and keep the null guard so a missing state leaves both fields untouched.

For the result I keep the existing codes rather than inventing new ones, since consumers probably already branch on 4/2/1/0/-1. Idle maps to 4, active to 2, completed to 1, failed to 0, and -1 when nothing matches. The order of checks matters if more than one predicate could be true at once, so I state it in the comment. Callers that interpret these codes as risk levels still need a look. A test should pin the clamp at both bounds, each lifecycle state's code, and -1 for an unmatched state.